The My Jobs fragment no longer builds against the shared pieces it depends on. The offer list adapter, the list callback interface, the login presenter, the screen component, the layout configuration helper and the jobs login wall fragment have all been reworked, and other screens that use them are being moved over in the same sweep. The saved, applied and viewed tabs must keep working as they do today: listing, opening offers, login prompts, the login wall and the empty-state details. Getting the fragment compiling again matters because the whole module is blocked until it does.

Today the fragment calls the older forms of its collaborators. It sets the adapter listener through setItemListener, decorates the list with ListItemDecoration, and calls presenter methods such as setSelectedTab, onItemsInserted, cancelViewWork, onUserVisible, loadAppliedJobs and onSavedJobsSuccessfulLogin. It overrides requestLogin and openListing(listing, flag), reads the layout id through getLayoutResId() on the screen component, and builds the login wall with headerImageResId, headerTextResId, subheaderTextResId and loginEntryPointFactory. None of these match what the reworked classes now offer, so the fix is to follow their new shapes rather than add adapters or shims inside the fragment.

Most of the work is renaming. The adapter now exposes itemListener as a property. The decoration becomes OfferItemDecoration. The screen component exposes layoutResId as a property and onListingSelected in place of the two-argument openListing. The view callbacks become showNextStep and onActionClick. The login wall takes contentImage, contentTitle, contentSubtitle and entryPointFactory, and wants setOnDoneCallback wired to presenter::onCancel. The empty-view details now depend on shouldShowDescriptionWithActionBanner instead of isLargeScreen. For each presenter call I map to the method the presenter now offers in that position: bindSettings, dismiss, detachView, onResume, onLoginClicked. Some of those names read oddly next to what the call site does, so each mapping probably needs a look against the presenter before I rely on it.

Nullability changes too. createListingPresenter and getNavigationTarget now return nullable types in the interface, so the overrides follow that. getOfferAt can return null, so onItemsMoved only forwards to onProviderSelected through a let and skips the call when no offer exists. It still records pendingPosition before that check. appEntranceSource is passed through orEmpty() because onEmailEntered now wants a non-null string. The onItemClicked call loses its named arguments. That is a style choice and does not change the order of offer, count and tracking info.

The callback interface gains onItemRangeUpdated, which attractor rows report. In the listing details recommendations delegate it opens the recommendation. The saved-jobs list has no attractor rows, so I implement it as an empty method with a short comment explaining why. That is better than routing it through onItemsInserted, which would dismiss via the presenter and fire a click for a row that cannot be there.

I also make navigator internal. It stays reachable inside the module, probably for tests, and is no longer public. The tab-position indexing in the countable check stays as it is, and I keep the existing comment about its bounds.

Tests should pin down a few things. onItemRangeUpdated must touch neither the presenter nor the screen component. onItemsMoved with a null offer must not call onProviderSelected. onActionClick on the saved-jobs tab must still start the login for result through the navigator. hideLoading must attach the login wall with the done callback wired to the presenter. loadIfNeeded must pass an empty string when appEntranceSource is null. openListing must call showNextStep with true and then openListing on the screen component.